The test client's file handling and input checks are rough in several places. The text-file and grammar browse buttons open a save-style dialog when the user is picking existing files. Cancelling the audio file browse can still fill in the box. Viewing the log leaves the file open. A non-numeric N-Best value throws an uncaught exception. An input text file name with no extension crashes the speak-to-file path. Synthesis is attempted even when writing the text file failed. These paths should behave sensibly, report or stop cleanly, and not leak resources.

Several small defects sit together in this GUI client, and each one is a separate fix. The browse handlers for text files and for grammars build a FileDialog with SWT.SAVE | SWT.MULTI. These buttons pick existing files to add to a list, so the style should be SWT.OPEN. With SAVE, the platform dialog shows save semantics, such as overwrite prompts and a "Save" button, which is wrong for choosing inputs. I keep SWT.MULTI and change only the open/save bit.

The audio file browse calls dlg.open() and ignores what it returns, then reads dlg.getFileName(). Because setFileName("C:/del/x.ulw") was called beforehand, getFileName may still return that preset name after a cancel, and the box gets overwritten. open() returns null on cancel, so I get the file name only when open() is non-null. That leaves the existing null check meaningful. I fold this into one conditional expression and do not restructure the handler.

The view-log handler builds a BufferedReader inside a try block, and the reader is probably never closed on the normal path. The catch only prints. Moving the reader into a try-with-resources header closes it on both success and IOException. The existing comment about IOException still applies, so I keep it and place it before the try.

In the recognition test, Integer.parseInt(txtNBest.getText()) throws NumberFormatException on bad input, and nothing catches it, as the comment itself admits. I catch it around setMaxNBest, append an "Invalid N-Best value: ..." line to results, and return before testAudioFile runs. Starting a test with an unknown N-Best is worse than not starting one. setGrammars has already been called by then, which is harmless. I update the comment to describe the new behaviour.

In the speak path, the base name is derived by stripping up to the last backslash and then calling substring(0, lastIndexOf(".")). With no dot that becomes substring(0, -1), and the resulting StringIndexOutOfBoundsException escapes the IOException handler. I compute the dot index and strip only when it is not -1, so a name without an extension is kept as it is. The comment about the no-backslash case stays true. Forward-slash paths are still not shortened, and that is already documented. Separately, when writing the text file throws IOException, the code goes on to speakToFile with a text file that may be missing or partial. Adding a return in that catch stops synthesis in that case. The comment claiming synthesis is always attempted has to go. The "Successully connected" comment must now say the line prints regardless of speakToFile's outcome, but not after a failed write, since the new return skips it. I keep the message text unchanged.

Tests for a GUI like this are mostly manual, but a few outcomes should be pinned down. Cancelling the audio browse leaves AudioFile unchanged. A non-integer N-Best produces the results message and no testAudioFile call. A text file named without an extension yields an .au path built from the full base name. A forced IOException on the text write means speakToFile is never called. The log view should release its file handle, which can be checked on Windows by deleting the log right after viewing it.